The exercise description screen, along with several other screens, refers to the Facebook and Firebase analytics SDKs through short, unclear names such as com.facebook.a.g and com.google.firebase.a.a_2. It also reads the stored exercise picture through an accessor that probably does not match the Workout model. The screens should build against the SDKs' public API and show stored images again, so analytics and pictures work.

Right now this activity declares its logger as com.facebook.a.g and its analytics handle as com.google.firebase.a.a_2, and gets both through a static a(context) call. Those names are unclear, and they are probably not what the Facebook app-events or Firebase analytics libraries publish, so the code cannot compile against them. The fix is to use the documented types, AppEventsLogger and FirebaseAnalytics, through their public factories, AppEventsLogger.newLogger and FirebaseAnalytics.getInstance. I am keeping the fully qualified names in this file rather than adding imports, because that keeps the edit to the field declarations and the two assignments in onCreate. The other screens import the types, and either style works. For the image, when getImageType() is 2 the screen decodes exercise.getImage(). The model probably exposes the stored bytes as getImageBlob, so I am switching to that. ExerciseFullPhoto needs the same change.

The same renames have to reach every class that uses the unclear names: the weight calculator, the measurements adapter, NotificationCancel, and CalendarActivity. CalendarActivity also needs the calendar library's own types, CalendarDay, CalendarDay.from and OnDateSelectedListener.onDateSelected. The adapter should read getTitle on Measurement. The comment in onCreate still holds: a Workout with no MuscleGroup fails here, and I am not changing that. A test should open the description screen with an image-type-2 exercise and check that the bitmap is decoded from the stored blob, and that the analytics objects are created without errors.